The camera list screen, the waiting/setup screen and live view all decide what to do by comparing a camera's connection state against bare numbers: 4 for connected and 0 for disconnected. Nothing in those checks shows what the numbers mean, and they would silently break if the camera library's values ever moved. These checks should use the connection-state names the camera library already provides, with no change in behaviour.

Today the list adapter opens live view or the settings screen only when `camera.getConnectState() == 4`. The row rendering shows the online icon for `stutes == 4` and the refresh button for `stutes == 0 || stutes == 3`. `WaittingActivity.receiveSessionState` and its retry path, and `LiveViewActivity`'s restart of the live show, compare against the same 4 and 0. The only thing explaining the numbers is scattered comments such as "0/3: 未连接, 1/2: 连接中, 4: 已连接". I am replacing 4 with `HiCamera.CAMERA_CONNECTION_STATE_LOGIN` and 0 with `HiCamera.CAMERA_CONNECTION_STATE_DISCONNECTED` everywhere these checks occur, so all the screens read the same way.

This only holds if those constants really are 4 and 0, which I still need to confirm in `HiCamera`. Otherwise the tap handling, the row icons and the live-view restart would all change. I am leaving the literal 3 in the disconnected branch alone for now, because I have not confirmed which named value, if any, it matches. I am also keeping the existing comments, since they still describe the states correctly. There is an odd nested check in `WaittingActivity`, the `!= 4` inside the `== 0` branch. I keep its logic as it is and only rename the values. A small test should pin `CAMERA_CONNECTION_STATE_LOGIN == 4` and `CAMERA_CONNECTION_STATE_DISCONNECTED == 0`, so any later drift shows up straight away.